HttpContextTest covers plain http requests: posts, timeouts and similar. It never makes an https request. An https URL takes a different path, through the secure socket provider named by watt.net.socketProvider (by default the tree's IaikSecureSocket), and nothing checks that path today. I want a test that makes an https POST against a local TLS server and confirms that the body goes out and the response comes back intact. Then a regression in the secure socket layer shows up in the HttpContext tests.

HttpContextTest already starts local com.sun.net.httpserver servers on 127.0.0.1 and uses the existing answer and read helpers to check what HttpContext sends and gets back. Every one of those servers is plain http, so the secure socket provider is never exercised. I'll add an httpsRequest test that sets up an HttpsServer on port 0. Its HttpsConfigurator wraps an SSLContext whose KeyManagerFactory ("SunX509") is filled from NetFixtures.selfSigned with subject CN=127.0.0.1 and password "changeit". I'm building it with the JDK's own server rather than writing a raw SSLServerSocket echo loop. The http tests already use this style, and the server then handles request parsing and the response framing for me.

The handler answers with "secure " followed by the request body, and I assert that posting "a=1" returns "secure a=1". That check proves the body went out and the response came back over TLS, and a plain-http fallback can't fake it. The server has to stop in a finally block so a failure doesn't leave the port open. The certificate is self-signed and the SSLContext is given no trust managers, so whether the provider checks the server certificate by default still needs a look. Probably it doesn't, given what the test expects. The test needs the HttpsServer, HttpsConfigurator, KeyManagerFactory and SSLContext imports.